The HomeActivityTest check that the Teltonika menu item opens TeltonikaActivity digs through Robolectric's started-activity intent by hand. The other checks in the same test class read through shared screen helpers. This one should read the same way, so the tests stay consistent and easy to maintain.

Right now the test clicks R.id.nav_teltonika and then asserts on shadowOf(home).getNextStartedActivity().getComponent().getClassName(). That works, but it is the only place in the test that walks the shadow intent chain itself. Its neighbours go through statically imported helpers from Screens, such as fill, pick, send and sent. Screens probably already has a helper, opened, that takes the activity and returns the class name of the next started activity. I still need to check that helper, since this is the only file I'm touching.

I'll use that helper here rather than write a local one, so the "which activity was launched" logic lives in one place. Two points need checking before I rely on it. It should consume the next started intent just as getNextStartedActivity does, so later assertions aren't affected. It should also behave sensibly when nothing was started, instead of failing with an unclear NullPointerException. The assertion itself stays the same: clicking the Teltonika menu item must launch TeltonikaActivity.